The test in IndexTest that opens a rule detail whose attachment is a document already sitting on local storage is unreliable. The app only finds its storage folder once, and FileProvider keeps the roots it first reads. Each test gets its own storage folder, so after the first test the provider can be pointing at an old location, and opening the file can fail. The test should pass no matter which tests ran before it.

The test writes kaoqin.doc under SystemConfig.AndroidConfig.FILEDOC, opens RuleDetailAcitvity for "r-doc" and waits for the download button to show. When the file already exists locally, the screen probably opens it through FileProvider. SystemConfig fixes its folder when the class first loads, so FILEDOC stays the same across tests. Robolectric gives each test a fresh external storage directory, though, and FileProvider caches its path roots in a static map. Depending on which test first touched the provider, the cached root can disagree with the folder the file is in, and URI resolution can fail. On a device none of this moves, so the fix belongs in the test, not in the app.

I point ShadowEnvironment's external storage directory at the storage root that FILEDOC sits under. That is three parents above the file, so local.getParentFile().getParentFile().getParentFile(). Then I clear FileProvider's private static sCache by reflection so the roots are read again. Making SystemConfig reload would mean changing production code, and resetting only the environment would leave the stale cache in place. Reading sCache by reflection depends on the androidx field name, which is the fragile part, but the test already uses Field, and failing loudly is acceptable. I need imports for FileProvider, Map and ShadowEnvironment. The test still has to show that the download button becomes visible, and now it should do so whatever test ran before it.